The selectable adapters (lights, typefaces, sticker types, filters and their shared base) call opaque helpers like z(item), r() and y(position). This makes the selection logic hard to read and check. They should use the adapter library's clearly named methods instead, with unchanged behaviour.

Today LightAdapter decides whether a row is selected by comparing z(item) with selectedPosition. It seeds its list from EffectResource.FACTORY.getLights(). What z does is unclear from the name. It is used as the item's position in the adapter. SelectableAdapter leans on similar short calls: r() as the item count and y() as the lookup in getSelectedItem. So I am swapping in getItemPosition, getDefItemCount and getItem from the base adapter. The -1 sentinel and the comparisons stay exactly as they are.

The factory accessors get clearer names in the same pass. For LightAdapter that is loadGsEffects, which the resource factory probably has to expose under that name. I still need to check that. The other adapters need the same treatment, including FilterAdapter's list conversion. A test should confirm that with selectedPosition at -1 no row is marked selected, and that getSelectedItem returns null when the position is out of range.